Several places in the app pass bare numbers where Android defines named constants. Preference files are opened with mode 0, an SDK check compares against 22, toast gravity is set to 17, and a screen-size test compares against 4. Readers have to know or look up what each number means. The code should say what it means, and behaviour should stay exactly the same.

In this user-preferences helper, storeFavorites, clearFavorites and the loader each open PREFS_NAME_USER by calling getSharedPreferences with a literal 0. That value is Context.MODE_PRIVATE, so using the named constant changes nothing at runtime and removes the guesswork. The lines and head helpers do the same thing, so I'll change them together. The head helper has a comment saying mode 0 is private. Once the constant is there that comment is redundant and can go. The same idea applies elsewhere. In the call-permission checks, SDK_INT > 22 becomes a comparison with LOLLIPOP_MR1. The toast gravity 17 becomes Gravity.CENTER, which needs an import. In isTablet, 4 becomes SCREENLAYOUT_SIZE_XLARGE, and its doc comment can then simply say xlarge.

I'm not adding wrappers or a shared prefs factory. That would be a larger refactor than a readability fix calls for. Every replacement has the same value as the number it replaces, so file names, stored keys, the clear() semantics and comparison bounds all stay the same. No behavioural test is needed. At most, a check that favorites saved before the change still load afterwards would confirm nothing shifted.